Several problems show up in the scroller screen. On the display screen the strips step much faster than the chosen speed, and the rate is uneven, when they should move once per speed delay (every 500 ms at speed 3). Menu entries that wrap onto more than one line are drawn on top of each other. Key presses can occasionally be lost when they arrive while the screen is updating. The splash timing should also start fresh after the splash screen is left.

The step timing is the main bug. In the tick code, elapsedTime and lastTickTime are both reset together. After that, each tick does elapsedTime += currentTimeMillis() - lastTickTime. Because lastTickTime stays fixed between resets, every tick adds the whole time since the last reset, not the time since the previous tick. So elapsedTime probably passes the speed delay long before that much real time has gone by, and the strips jump too often. Making it a plain assignment means elapsedTime is the real time since the last reset, which is the meaning the reset already assumes. To pin this down, a test can open the display at speed 3, sample topStripY for two seconds, and expect roughly 2 to 5 changes.

The menu overlap has a simple cause. The loop over wrappedMenuLines[i] draws every sub-line at the same y and never moves it down. I advance y by currentFont.getLineHeight() after each sub-line. The row spacing after the loop is unaffected, because y is reset to rowY + (lineHeight + 10) right after it.

Lost keys come from a race. keyPressed runs on the event thread and does a check-then-set on pendingAction and heldAction, while update() runs on the game loop and probably reads and clears those fields. Marking the fields volatile would not make the check-then-set atomic. So I make update() synchronized and wrap only the check-and-assign in keyPressed in synchronized(this). mapKeyToAction and the exception logging stay outside the lock. Finally, when changeState leaves STATE_SPLASH0 I clear splashStartTime along with the splash images. That way a later splash phase probably doesn't reuse a stale start time.